In AllChannelsView, the field that holds the second-level view is called channelView2. That name is vague and misleading, because the field holds an AllStoriesView and not a channel view. It should get a name that says what it holds, so the navigation code reads clearly.

When a channel is picked, AllChannelsView builds an AllStoriesView for that container and channel. It stores the view in the public field channelView2 and pushes it onto the PrimaryDisplay inside a try that catches OutOfMemoryError. The field's doc comment calls it the "Second level channel view", but its type is AllStoriesView. The "2" suffix says nothing about its role. Calling it storiesView matches the type and what the user sees at that level.

The field is public, so renaming it can break other classes that read channelView2 directly. I still need to search the project for references and update them in the same step. Inside this file the field is assigned once and passed to pushView once, and both need the new name. Behaviour should not change. The reload of settings, the push, and the out-of-memory handling all stay as they are. A test only needs to show that selecting a channel still pushes an AllStoriesView and that the field refers to it.